The main screen needs to be able to receive video call events from the Agora call manager, so that it can act as the event listener while no call screen is open. The main screen has no use for warnings, errors, user join or leave, network quality, first frame or mute events in that state, so it should take them and show nothing.

MainActivity now extends BaseActivity and implements View.OnClickListener, BaseMarker, CommonView and MessageCategoryFragment.UnreadCountListener. It does not implement AgoraManager.CallEventListener, so it cannot be handed to the call manager as the receiver of call events. The aim is for the main screen to stand in while no call screen is open, probably so that events arriving then have somewhere to go. Other code, such as wherever the listener gets registered or swapped back from a call screen, still needs a look.

I add CallEventListener to MainActivity's implements list and give an empty body to each callback I know of: onWarning2, onRtcError, onUserOffline2, onUserJoined2, onNetworkQuality2, onLastmileQuality2, onFirstRemoteVideoDecoded2, onJoinChannelSuccess2 and onUserMuteVideo2. I need to check the interface for any further methods so the class still compiles. I choose empty handlers over toasts or logging because the main screen shows none of these events. A short comment will say so, so nobody takes the empty methods for missing work. A test should check that MainActivity can be used as a CallEventListener and that calling each method with arbitrary arguments neither throws nor changes the visible state of the tabs.